Moving databases to a new Oracle home currently treats a request marked "nonrolling" as rolling, because the option's value is used directly as the rolling setting. The move should be rolling only when the nonrolling option is explicitly false, and not rolling when the option is unset.

Right now isRolling is computed as getNonrollingOption() being non-null and true, and that value goes straight into internalMoveDatabases as the rolling argument. So a user who sets nonrolling to TRUE gets a rolling move, which is the opposite of what they asked for. The existing comment even spells out the inversion instead of flagging it as wrong. The cause is that the flag's name and the parameter's meaning are opposites, and nothing negates the value when it is handed over.

The fix keeps the null check and negates the Boolean. FALSE gives rolling; TRUE or null gives not rolling. I deliberately keep null as not rolling so behaviour for callers who never set the option stays as it is today. I also rewrite the comment to state the intended rule. A test should cover all three values, TRUE, FALSE and null, and check the rolling argument that internalMoveDatabases receives. Other callers that read the nonrolling option probably deserve a look for the same mix-up.